The join methods in the generated peer classes compute where the third table's columns begin using hard-coded column counts for the second joined table (6 for OCC_CODE, 8 for COMPANY). If a joined table gains or loses a column, the offsets quietly point at the wrong columns. These offsets should follow each table's real column count automatically.

In the three-way join methods of BaseLookForDocumentPeer, offset3 is offset2 plus a literal: 6 after OccCodePeer's select columns and 8 after CompanyPeer's. The comments say the same ("OCC_CODE contributes 6 columns", "COMPANY contributes 8 columns"). The third table's columns are then read starting at offset3, so the literal has to equal the number of columns that the second peer's addSelectColumns actually adds. Nothing in the code enforces that. A schema change in OccCode or Company would shift the third object onto the wrong fields with no error. Each peer already exposes numColumns, so I'll add OccCodePeer.numColumns or CompanyPeer.numColumns instead of the literal. I won't count the columns at runtime from the criteria, because numColumns is simpler and is the same value the generator relies on.

The same pattern appears in many other peers, including the Person (28) and PaymentMethodRefDb (4) cases. They should all be changed together so none is left behind. Some of the stale comments still quote the old numbers. I'll probably reword them so they don't name a count. A test should check, for each joined peer, that numColumns equals the number of columns its addSelectColumns adds to an empty Criteria. That pins down the invariant the offsets now rely on.